The map screen's state type only has a generic name, and it does not say which states it covers. Those states are the charging-location display and search outcomes. Renaming it would make the UI state model easier to read and to extend. The location filter collector has to keep emitting the same states under the new type.

In LocationFilterCollector, the code declares a local `state` of the broad map state type. It sets `state` to null when `chargingLocationFilter2` is null. Otherwise it picks a state by whether the filter is `enabled`, and the result probably goes out through `viewModel.events`, a SingleLiveEvent. This branch seems to produce only charging-location and search-related states such as DisplayChargingLocations or ClearPlace. That is why I want a name that says this. I am renaming the type instead of adding a second one alongside it, so there are no two parallel hierarchies that mean the same thing.

In this collector, only the import and the declared type of `state` change. The null case and the branching on `enabled` stay as they are. The type declaration itself, its subclasses, the view model's event typing and any observers that switch on the type probably all need the same rename, and I still need to check those. A test should confirm that an enabled filter, a disabled filter and a null filter each produce the same state values as before.